The icon-building code in this file, NotificationRoundedIcon, is hard to trust when read. Its local variables are named after values they do not hold. One called nonZero_fillType holds PathFillType.EvenOdd. One called evenOdd_fillType holds DefaultFillType. The fill variables are called "empty" but carry a solid colour. The cap and join variables are named butt and miter but take their values from DefaultStrokeLineCap and DefaultStrokeLineJoin. Sibling icon files have the same naming. I want the names to describe each variable's role, so readers stop misreading which fill rule applies. The rendered icon must stay exactly the same.

buildNotificationRoundedIcon creates an ImageVector.Builder called pathBuilder for a 48 by 48 viewport. It then adds three layers: the bell with its inner contours, the small bar under it, and the surrounding ring. Before each addPath call it declares its own fill, fill type, stroke cap and stroke join. The first and third layers use PathFillType.EvenOdd, but their variables are nonZero_fillType and nonZero_fillType2. The middle layer uses DefaultFillType, but its variable is evenOdd_fillType. The fill variables empty_fill, empty_fill2 and empty_fill3 all hold SolidColor(Color(4281874748L)), which is not empty. The butt_ and miter_ variables take their values from DefaultStrokeLineCap and DefaultStrokeLineJoin.

The naming looks like a fixed template that was applied without regard to the values. The comments in the file already have to warn that the middle layer's fill type comes from DefaultFillType while the other two use EvenOdd. Without those comments, anyone reading nonZero_fillType would assume the wrong rule. For the bell and the ring, whose inner contours cut holes, that mistake changes what the reader thinks gets painted.

I will give the variables role names: builder, fill, fillType, strokeCap and strokeJoin. Later layers get numeric suffixes: fill2 and fill3, fillType2 and fillType3, and so on. The suffixes follow layer order, not value, so fillType3 holds EvenOdd just as fillType does. That is deliberate. The name says which layer the value belongs to, and the right-hand side says what the value is. There is then no second place where the name and the value can disagree.

The code suggests other ways to do this. All three fills are identical, and several caps and joins repeat, so I could share one val, inline the values into addPath, or pull out a helper. I am not doing any of that. Keeping one declaration per layer means every right-hand side stays untouched. The rename can then be checked by eye as behaviour-neutral, and the structure stays parallel to the other icon objects. Deduplication can be a separate change if anyone wants it.

The same template appears in MobileIcon, TextAutoRefillIcon, TvOutlinedIcon, SelectedCheckIcon and probably other icon files. All of them should get the same names so the set reads consistently. TextAutoRefillIcon also has a cache local called icone, which I will rename to cached. In this file, the existing comments talk about calls such as DefaultFillType and PathFillType.EvenOdd rather than variable names, so they remain accurate. Elsewhere, some comments still refer to the old names. One example is the note in SelectedCheckIcon about a variable "named nonZero". Those comments still need a look.

All the renamed identifiers are locals, so nothing outside each function can refer to them. A test should pin down that the built ImageVector is unchanged. It should check the name "NotificationRounded", the 48 dp size and the 48 viewport. For each of the three paths, in order, it should check the fill colour, the fill type, the cap, the join and the miter limit of 4. Comparing the first and third layers to PathFillType.EvenOdd, and the middle layer to DefaultFillType, guards against a swap during the rename. The same check applies to the other icon builders.